The forecast tab has a bug. Each time the sports menu list changes, ForecastFragment adds another full set of match pages, so the pages stop lining up with the tab strip. Its pages also sit in the activity's fragment manager when they belong to the forecast tab. Each tab should show exactly its own sport's match page, and the tests should still be able to locate that page's list.

Right now onListChanged appends items to sportsMenus and then loops over the whole list, so a second call adds pages for entries that already had pages. Page i then no longer matches tab i. I'll clear sportsMenus and fragments at the start of that method so each call rebuilds them from the new items. ForecastPagerAdapter is also built with getFragmentManager(), which puts the ForecastMatchFragment pages into the activity's manager next to the top-level tabs. A pager nested inside a fragment should use getChildFragmentManager(), so I'm switching it to that.

Once the pages live in child managers, the test helper recycler no longer finds them by scanning only sports.getSupportFragmentManager().getFragments(). It has to go one level down, into each top-level fragment's child manager, and keep matching on the class, a non-null view, and a tag ending in ":" plus the position. The schedule tab's pages are probably nested the same way, but that still needs a look. A test should pin down that page i's list belongs to tab i even after the list has changed more than once.